On the category screen, switching between top-level categories quickly can leave the child list showing subcategories from the wrong parent, because a slow earlier response overwrites a newer one. Tapping an entry whose category has no id also opens search with no product type. The list should always match the selected category, and id-less entries should do nothing.

getChild() calls CategoryListChild(categoryId) and, when the response arrives, clears dataArray and rebuilds it. The comment says this rebuild keeps earlier categories' children from carrying over, but it does not cover out-of-order responses. If the user selects A and then B, and A's response comes back last, the list shows A's children while B is highlighted. I'll capture categoryId in a final local before the request and have success() return early if categoryId has changed since. Cancelling the earlier call would also work, but it needs a handle on the request that RetrofitUtils.Return probably doesn't give, so the staleness check is simpler.

The click handler on ll_all puts category.getId() into the intent without checking it. Some entries, probably placeholders or header rows, can have a null id, so I return early before starting SearchActivity. A test should fire two getChild requests, deliver the first response last, and confirm the list holds only the second category's children. It should also confirm that tapping a null-id entry starts no activity.